Scan results currently pass through the barcode stack as several different classes. The abstract listener on the reader base class expects one type, the service callback expects another, and the wrappers and decoders build yet another. Because these do not match, the listener implementations no longer fit the interface they claim to override. All readers, the forwarding wrapper and the service callback should exchange one shared result type, so the scanning path builds and behaves consistently.

In this wrapper, `ResultForwarder` implements `ScanListener` with `onScanResult(DeviceInfo)` and builds `DeviceInfo` objects to pass on to `scanCallback`. The base class declares `onScanResult(ScanData)`, and `BarcodeCallback` takes a `DecodeResult`. The `@Override` here therefore does not match the abstract method, and results cannot flow from a decoder through the wrapper to the service with one consistent type. The cause is that there is no single result class. Each layer picked its own.

I am settling on `com.rscja.core.protocol.PacketInfo` across the board: in the base listener, in `BarcodeCallback`, in each decoder, and here. An adapter that converts one class into another at each boundary would keep the split alive and add copies on every scan, so I am replacing the type rather than bridging it. In this file only the import, the listener signature and the four constructions change. The forwarding rules stay as they are. Type 1 starts the blink when `sessionHelper` is set and is copied with the label taken from `getName()`. Types 0 and -1 keep their value along with `getCount()`. Anything else becomes -2. Results are dropped while `scanCallback` is null.

I still need to confirm that the unified class provides everything this file and the decoders call: the no-arg and `(int, int)` constructors, `setType`, `setLabel`, `setData`, `setCount`, `getName`, `getType`, `getCount` and `getData`. A test should feed the forwarder types 1, 0, -1 and some other code such as -3, and check the forwarded type and count for each case. It should also check the label on type 1, and that nothing is forwarded when no callback is set.